The pending group invites screen never leaves its loading spinner when the request succeeds but there are no pending invites. Users see endless loading instead of an empty list. Dividers between invite rows can also end up in the wrong place. The screen should settle once data arrives, and separators should appear between rows but not after the last one.

Right now `showInitialLoader` is true when `state.response` is either `Success` or `Loading` and the data is null or empty. A successful response with no invites therefore keeps `CommunityListingLoading()` on screen forever. The comment above it even describes this as intended. I want the loader to depend only on `Loading` with null or empty data, so an empty `Success` falls through to the `LazyColumn` and renders an empty list. I also need to reword the comment to match. Dropping the data check entirely would be simpler, but keeping it leaves the spinner off during a reload that already has rows.

The divider check against `allRequests.lastIndex`, the `index++`, and the `Timber.d` call currently sit inside the inner block that wraps the item composable. When that block doesn't run for an entry, `index` falls behind. Later comparisons with `lastIndex` then drift, which can place a divider after the last row or drop one between rows. Moving that bookkeeping out to the enclosing scope makes `index` advance once per entry. A test should pin two things: an empty `Success` shows no loader, and with several requests there is exactly one fewer divider than rows.